The account creation sheet no longer builds against the updated shared tab model and recycler adapter. The rate, amount and term chip lists still use the old name for a tab's checked flag, and the bind callback still casts its view binding in the old way. The sheet should compile and work with the current model and adapter API. Chip highlighting must behave exactly as before: typing a value highlights the matching preset, tapping a chip keeps it highlighted, and editing an existing account preselects its term. Until then the account creation and editing flow cannot ship.

The sheet builds three chip lists from `Tab` objects: rates (3% to 15%), amounts (1万元 to 100万元) and terms (six options). Each is created with a named `checked = false` argument. The rate and amount text watchers clear `checked` on every item, then set it on the item that matches the typed text. Rates match on `id.toString()`. Amounts match on `id.toDouble()` and skip any text that contains a decimal point. The bind filter in `initTargetAndRate` reads `item.checked` to choose the text colour and background. Its click listener unchecks every row, calls `select(item)`, and then forces `item.checked = true`. Further down, the term list is reset and one entry is checked using `CollectionUtils.safeIndex(select, listTerm)`.

The cause is that `Tab` now exposes its flag as `isChecked`, which the adapter code in the chip-based views already relies on. Every `checked` reference here therefore fails to compile. The named constructor arguments fail too, because Kotlin named arguments follow the parameter name. The same adapter update changes how a bind scope hands out its view binding. The other views now use the typed `getBinding<T>()` accessor instead of reading `binding` and casting it. The existing cast `binding as ItemTabRecyclerviewBinding` probably no longer resolves, or refers to something else inside that scope. The fix has to cover both the flag name and the binding access.

I could add a `checked` alias on `Tab` so this file keeps compiling untouched. That would leave two names for one piece of state, and every other call site has already moved to `isChecked`, so I'll rename here. For the binding, the typed `getBinding<T>()` accessor is what the adapter now offers and what the neighbouring views use. Keeping the manual cast would just repeat the generic type at the call site. I'll leave the `typedModel as Tab` cast in place, because the model access isn't part of what broke in this file.

Behaviour must not change, and a few details are easy to disturb. The click handler relies on `select()` calling `setText`. That fires the watcher, which clears and re-matches the chips, and only afterwards is the tapped chip forced on. The order of clearing, selecting and force-checking has to stay as it is. The amount watcher must still skip matching when the text is empty or contains ".", so an amount written as "50000.00" still highlights no chip. The term preselection must still clear all items before checking the entry at the safe index, and must still be guarded by the non-empty check on `listTerm`.

Beyond this file, other users of `Tab` and of the adapter's bind scope need the same rename and accessor change. The chart and account views are being adjusted alongside, but the rest of the project still needs a search for `.checked` on `Tab` and for casts on a bind-scope `binding`. That search matters because the unrelated `binding` field of this sheet must not be confused with the one inside the bind block.

A test should pin down the visible chip behaviour. Typing "6" in the rate field highlights only the 6% chip, and clearing the field highlights none. Typing "50000" highlights 5万元, while "50000.00" highlights nothing. Tapping a chip leaves exactly that chip checked even when the watcher finds no match. Populating an existing account checks exactly one term, with an out-of-range index handled by `safeIndex`.